The plot and histogram event-chain steps carry opaque numbered names like ServerActionImpl$4. That makes the sequence of queued steps hard to follow and to refer to. Each step should have a descriptive name saying what it does, with behaviour unchanged.

PlotSetupRunnable applies size, log scale, reversal, grid and colour settings to the applet's plot. It then queues the next step, which is currently named ServerActionImpl$4. That step builds an image buffer and queues a paint step and an image-fetch step. None of this shows in the name, and the class comment here points readers to the opaque name as well. The histogram chain has the same problem, going from ServerActionImpl$37 through $41, as does the format/zoom chain starting at $7.

The draw step is being renamed to PlotDrawRunnable, so in this file I only need to update the constructor call and the doc comment to that name. The argument list and order stay identical, because only the name changes. The other renamed classes, including each this$N field's type and every queueEvent call that builds the next step, have to be updated together so the chain still compiles. I still need to check for any remaining reference to the old numbered names. A test of the plot path should confirm that the setup step still leads to drawing, painting and fetching the image, in that order.